The deep-link view model is tied to the concrete MobileDeepLinkRouter class, whose method is named createDestinationScreen. That name is easily confused with the many static "create destination" factory helpers elsewhere in the app. The view model should depend on a resolver abstraction with a clearly named resolve operation. Its behaviour must stay the same for deep links and app-store-aware deep links.

Right now DeepLinkViewModel takes a MobileDeepLinkRouter through its injected constructor. Its internal createDestinationScreen(uri, isAppStoreAwareDeeplink) simply forwards to mobileDeepLinkRouter.createDestinationScreen and returns a Maybe<DestinationScreen>. The trouble is naming and coupling. The router's "create" wording overlaps with DestinationFactory helpers such as the one DiagnosticsFragment uses, and that one is being renamed to createStaticDestination for the same reason. Depending on a concrete router also makes the view model harder to stub. I'm switching the dependency to DeepLinkResolver and calling resolve(uri, isAppStoreAwareDeeplink) with the same arguments and the same Maybe return type.

I'm keeping the field name mobileDeepLinkRouter and the view model's own createDestinationScreen so that callers and tests inside the view model don't churn. The KDoc link moves to [DeepLinkResolver]. Several other changes come with it. DeepLinkResolver has to exist and be bound in the Dagger graph, probably with the router implementing it. Every other injection point that uses MobileDeepLinkRouter needs a look. Tests that mock the router must mock resolve instead. A test should check that a null uri and the isAppStoreAwareDeeplink flag are passed through unchanged, and that the resolver's Maybe, whether empty, successful or a DeepLinkError, is returned as is.